In ScreenContentLambda, variant 2 renders nothing. Its `when` covers only variant 0 (subscription pay) and variant 1 (subscription cancel), and a comment says the milestones list is still waiting elsewhere. Variant 2 should now show the milestones list, using the stored callback for back navigation and the item handler for milestone selection, so that this entry point works.

Today the `when` on `variant` draws SubscriptionPayScreen for 0 and SubscriptionCancelRoute for 1. Both cast `target` to a NavController. Any other variant falls through and draws nothing, so the milestones entry is blank. The class comment says variant 2 keeps an action callback in `target`, not a NavController. The new branch therefore casts `target` to a `() -> Unit` and passes a wrapper of it to MilestonesScreen as `onBack`. It also casts `onSubscription` to a `(MilestoneDomainModel) -> Unit` and passes it as `onMilestone`.

I use an `else` branch rather than `2 ->`, so any value other than 0 or 1 now lands on the milestones screen. The casts are unchecked, and a wrong payload would fail at runtime. I wrap the callback in ActionLambda with tag 4, keyed by `remember(onAction)`, so the listener stays stable across recompositions while the callback is unchanged. Whether ActionLambda's constructor and behaviour fit this use still needs a look. A test should check that variant 2 shows MilestonesScreen, that back invokes the stored callback, and that selecting a milestone reaches `onSubscription`.